Barcode scanning and product lookup misbehave in a few ways. A product with status other than 1 can still be found when its barcode is scanned. A scan that matches no product does not fail cleanly: the screen crashes or adds an empty item instead of reporting that nothing was found. Pricing plans that have no start date, or a start date but no end date, are not treated as active, so their products lose the pricing-plan flag. Lookups should return only enabled products, report unknown codes to the cashier, and honour open-ended plans.

The product query builds its filter as "Product.status = 1 AND " followed by queryWhere. For a barcode lookup, queryWhere is an unparenthesised "product_code = x OR barcode = x". Since AND binds tighter than OR, the barcode half skips the status check, which is why disabled products still match on barcode. I will wrap the two alternatives in parentheses. The select also uses SUM over InvoiceTemp quantities but has no GROUP BY. With no matching product, the aggregate probably still yields one row of nulls, so callers never see "not found". Grouping on Product.product_code should give one row per product and none when nothing matches. Because the query string is shared, this affects the lookup by product code as well as the barcode lookup.

Once an empty result is possible, getProductByBarCode and getProductByProductCode can probably return null. So both HomeFragment scan handlers need to check for null: show the home_fragment_not_found toast, call barcodeFocus() and return. The in-hand quantity refresh in ProductRecyclerViewAdapter also needs a guard. Any other callers still need a look.

In getQueryProductPricing, an empty start_date now marks a plan as always active, and a plan with a start date but an empty end_date is open-ended. A plan with an empty start date ignores its end date entirely, which I accept. The isEnable = 1 check stays. Tests should cover a disabled product's barcode returning nothing, an unknown barcode returning null without a crash, and a product whose plan has empty dates being flagged as a pricing-plan product.